The library-version components are built against a homegrown `component` package: they poke builder fields directly, use magic integers for the component type and dependency kind, and the factories cast the container to the concrete runtime. We want them expressed on the standard Firebase components API so they register into Firebase's container, with the version set still readable.

Today `create` and `createWithContext` get a `Component.Builder` from `component.Component`, then set `builder.type = 1` by hand. They assign `builder.factory` either a `ConstantFactory` or a `VersionComponentFactory`. The Context dependency is `new Dependency(Context.class, 1, 0)`, whose integers are opaque. On the factory side, `VersionComponentFactory` and `VersionInfoRegistrar` downcast the container to `ComponentRuntime` to call `get` and `getAll`. Under Firebase the factory gets a restricted container rather than the runtime, so that cast would break. I'll switch to `Component.intoSetBuilder(LibraryVersionInfo.class)`, which states the set contribution that the raw `type = 1` only implied. The constant case can be a lambda returning the prebuilt `LibraryVersion`. The Context dependency becomes `Dependency.required(Context.class)`, which the restricted container needs declared before `container.get(Context.class)` is allowed.

The factories drop the cast and call the container directly: `get` for the Context, and `setOf` for the versions. The summary component must declare `Dependency.setOf(LibraryVersionInfo.class)` for that to work. Tests under Robolectric should check two things. First, that two `create` components both appear in the summary, accepting either order because the set is hash-ordered. Second, that `createWithContext` reads the package name through the container.